The field that holds the Umeng social service in the login screen and in the account screen is called `shareService`, yet both screens obtain it with the "com.umeng.login" descriptor and use it only for third-party login: registering SSO handlers, routing activity results back, starting QQ/WeChat/Sina authorisation and fetching profile info. The name misleads anyone reading the auth listeners or adding real sharing later. The field should be renamed so it reflects its login purpose consistently across the activities and their listeners, with no change in behaviour.

Right now `LoginActivity` declares `shareService` from `UMServiceFactory.getUMSocialService("com.umeng.login")`. It uses that field to register the SSO handler in `onCreate`, to look up the `UMSsoHandler` by request code in `onActivityResult`, and in `onClick` to start authorisation for QQ, WEIXIN and SINA. `MyAccountActivity` has the same field with the same descriptor and uses it for handler registration, result routing and the QQ delete-account flow. Nothing in either screen shares content, so the name describes something the field does not do.

I'm renaming it to `loginService` and leaving everything else alone. The descriptor string, the calls on it and the listener wiring all stay exactly as they are. I also considered extracting a shared holder for the service, but that would change how the instance is obtained. This task is only about naming, so I'm keeping the scope that narrow.

The catch is that the field has package-private access, and `QqAuthListener`, `WeixinAuthListener` and `SinaAuthListener` read `activity.shareService` directly to call `getPlatformInfo`. Those three have to be renamed together with the activities, or the build breaks. `MyAccountActivity` is renamed too, so the name is consistent everywhere. After that I'll search the project for any remaining `shareService` references, for example in other listeners such as `DeleteAccountListener`. There is no behaviour to test beyond the build succeeding. A quick manual run of each platform's login, checking that the callback in `onActivityResult` still reaches the handler, would confirm nothing was missed.